The exercise library tests check only that a tapped exercise opens its details. EX-1 also says that tapping a muscle-group tile on Home opens the library filtered to that group. No test starts from the real launcher and Home screen to check this. I want a test showing that tapping the "Chest" tile opens the library with only that group's exercises, so a broken filter gets noticed.

ExerciseLibraryTest has a test that waits for the "Push-up" title in the details screen. It never drives the flow from Home. Home has a muscle-group element, and EX-1 says tapping it should open ExerciseActivity filtered to that group. I don't want to hand-build the intent with whatever extras ExerciseActivity expects, because that would just copy the app's own wiring and pass even if Home sent the wrong filter. So I'll reuse the Home test's fromLauncher helper. It signs in, starts WelcomeActivity from a launcher intent and builds MainActivity. The HomeScreenTest tap helper then taps "Chest". I take the intent MainActivity actually fired with shadowOf(main).getNextStartedActivity() and build ExerciseActivity from it. That makes the test cover the real intent Home produces.

Two assertions pin the behaviour. First, Screens.awaitText waits for "Push-up", since the list loads asynchronously from the stub server. Second, the exercise_rec_view adapter should hold exactly one item. I'm inferring that count from the stub's seeded exercise data, where Push-up is probably the only Chest exercise; that still needs a check. If the filter were ignored, more items would appear and the count would fail. The new imports for shadowOf, Screens, MainActivity and HomeScreenTest come with the test. One risk is that getNextStartedActivity returns null if the tap doesn't start an activity synchronously. If so, Robolectric still builds ExerciseActivity, using a default intent with no filter, so the failure would show up only in the later assertions.